The user-profile tag grid and the profile tab screen each use their own grid-spacing decoration from a different package. The profile code should draw the 1dp gaps between grid cells with one shared decoration, so spacing looks consistent and only one implementation has to be maintained.

Right now UserProfileTagPresenter.init sets a three-column GridLayoutManager on the VideoRecyclerView. It adds a GridSpacingItemDecoration from app.widget.decoration with span count 3, 1dp spacing and includeEdge false. UserProfileTabFragment imports a differently named GridSpacingDecoration from app.widget.recycler.decoration. I want both screens to go through app.ui.widget.GridSpacingDecoration. That class currently has no constructor matching the (spanCount, spacing, includeEdge) call, so I'll add one. It gives equal column and row spacing and stores includeEdge. It does not keep its own span count; it reads the count from the GridLayoutManager at layout time. Then the presenter only needs a new import and a new class name, and the arguments can stay as they are.

Because the span count argument is ignored, the presenter's layout manager and the decoration can no longer disagree about the column count. A test should check that with three columns and includeEdge false, the offsets match what the old decoration produced. The first row should get no top spacing, and the last column should get no right spacing. I still need to look at any other users of the old decoration classes.